When the teacher table holds an entry with no name, picking a course leader from a dropdown picks the wrong person. This happens both in the course edit panel and in the appointment dialog. The dropdown lists only teachers that have a name. The selection, though, is matched against every row of the table, so a nameless row pushes the choice onto a different person. Whichever name is picked should be the person stored on the course and on the appointment. Nameless entries must not shift the choice. A regression test should cover both dialogs.

Both KursEditPanel (code 12) and AppointmentDialog (field 112) walk the rows of table 2570 with a counter that starts at 1. They act on the row whose counter matches the combo's selected index, since index 0 is the blank entry. This is only right if every row got a combo entry. In the fill code, the combos are filled by skipping rows whose joined name, joinWithComma of fields 6 and 7, is blank. So one nameless row ahead of a real teacher shifts every later choice by one. The first real teacher then resolves to the nameless row, or to the next person.

The fix I want is to apply the same skip condition in both mapping loops, so the counting matches how the combos are filled. I could instead keep a list of the rows that go into each combo and index into it directly. That would touch the filling code in both classes and change more structure. Reusing the existing joinWithComma check keeps the change small and puts the rule in both places. The downside is that the fill and the mapping must stay in step, so I will reword the comments near the blank entry and on the mapping to say "the n-th row that got an entry" instead of "row n-1".

The test needs a teacher row whose name fields are empty but which is not empty overall. I put "Eva" in field 5 only, followed by a row with "Meyer" in field 6. Selecting combo index 1 must then yield Meyer. In KursEditPanel I check kursleiterVorname. In AppointmentDialog I select teacher index 1, fill in an exact single date and time, call validateAndSave, and check that the stored appointment columns hold Meyer's row id and his name. Without the fix, both checks would land on the nameless row.

To reach kursleiterCombo and teacherCombo I need reflective access to private fields of two classes. The setze helper is currently tied to AppointmentDialog.class. I will pull the field lookup out into a general helper that takes the class and the object. setze then uses that helper for its text-or-checkbox logic, and its behaviour for the existing tests stays the same. The test file also needs a JComboBox import.